Three screen tests each spell out the same "open the picture chooser, start the camera, cancel it" steps by hand. One of them never checks that nothing else starts after the cancel. The cancel-camera path should be exercised the same way everywhere, with that check always made, so the tests don't drift apart.

In ChangeHeadFragmentTest and AccountActivityTest I have four identical lines. They click the opener view, click bt_camera in the latest dialog, feed RESULT_CANCELED back for the started capture activity, and assert that getNextStartedActivity is null. IdentityAuthActivityTest repeats the first three steps for ll_choose_head but skips the assertNull, so its cancel case checks less than the others. The first two tests already borrow IdentityAuthActivityTest.MediaProvider, and that class already holds the camera and gallery helpers. So I will put one public static helper there, taking the Activity and the opener view id. I won't copy a private helper into each test class, because that only moves the duplication around.

The helper needs the media store provider set up first. The callers already do that, so I will note the requirement in its doc comment rather than set it up inside. IdentityAuthActivityTest gains the assertNull import and ChangeHeadFragmentTest loses it. The assertions that follow the cancel in each test stay unchanged.